Some names in the renderer mislead anyone reading it. The clear fallback in the frame path keeps its GL11 cast in a variable called g1, which reads like a typo. The parameters of showAlert are named objectId, useCaseId, step, button1, button2, button3, description and description2, and these do not describe what each position actually carries. I want names that say what the values are, so the alert path can be followed without guessing. Behaviour and signatures must not change.

Today, when shouldRender() is false and gl is a GL11, the code casts gl to g1. It saves the clear colour, clears to black, and restores the saved red, green and blue with alpha 1.0. Otherwise it does a plain glClear. Renaming g1 to gl11 is purely local. showAlert takes two longs, an int and five Strings, and hands them in the same order to AlertDialogTask on the UI thread. I plan to rename them id, timeout, flags, title, bodyText, firstButton, secondButton and thirdButton. Under the current names, button1 and button2 sit where the title and body text go, and the two description names sit where the last buttons go.

I only rename and do not reorder anything. The types and their order stay exactly the same, so the Java signature is unchanged. That matters because showAlert is probably called from native code, and any lookup there depends on the signature, not on parameter names. Before settling on the new names, I still need to check AlertDialogTask's constructor and how it uses each argument, to make sure title, body and the three buttons really map to those positions. The same kind of renaming is happening in other classes at the same time. A test only needs to confirm that the fallback clear and the alert dialog behave exactly as before.